Across the project's custom views and dialogs, view lookups still cast the result of findViewById explicitly, for example wrapping lookups in (TextView) or (LinearLayout). The project builds against an API level where findViewById is generic, so these casts are redundant noise. The lint and IDE warnings they raise clutter review. The share icon view and the other widgets should look up their child views without the casts, and behavior should be identical.

In UmengShareWhiteIconView.initView, the layout is inflated into the view itself. Each child is then fetched with findViewById and cast: the share text views for friends, WeChat, group, QQ, Sina, DingTalk and save, the cancel ImageView, and the icon LinearLayout mLLIcon. Because findViewById now returns a type parameter, assigning to a field of type TextView or ImageView lets the compiler infer the target. The cast adds nothing. Dropping it works only because each assignment target is a typed field. I should confirm the field declarations really are TextView, ImageView and LinearLayout, since inference follows the declared type.

The same cleanup applies to DayDetailView, the anniversary and born-date selector dialogs, and SimpleLoadingDialog. In those, some lookups go through view.findViewById or the dialog's findViewById, and some locals are typed LinearLayout. One odd case is birthLine, which is cast to View. That cast is plainly redundant. I am not changing any IDs, listener wiring or visibility logic. A mismatch between the declared type and the real XML view would still fail with a ClassCastException at the same point, only with the cast inferred. So the only risk is compilation. No new test is needed beyond the build succeeding and the existing screens inflating and responding to clicks as before.